The app's WebView currently loads plain-http images, scripts and other resources inside pages served over https. We want such mixed content blocked entirely, so pages only pull resources over the same kind of connection they were loaded on. Separately, the startup code that downloads the config JSON and the remote start URL leaves streams open, especially when a read fails, and should release them reliably.

In lanjutkanAplikasi the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page is loaded. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is a clear rule: no mixed content at all. The cost is that any page still referencing http assets loses them. isWebUrl probably still accepts http start URLs, which is a separate question that needs a look. The test that already checks SSL errors get cancelled should also assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so nobody loosens it quietly.

For the streams, cekDanUpdateGoogleServicesJson calls readText on conn.inputStream's buffered reader and never closes it. In the start-URL fetch, reader.close() only runs if readLine returns, so an IOException skips it. Wrapping both reads in use closes the reader whether the read succeeds or throws, and it keeps the trimmed first line and the full JSON text exactly as they are now. The surrounding response-code check, the project_info validation and the isWebUrl check stay unchanged.